Entering calibration can hang or hammer the pen. When no BLE slot is free to write the mask, the code retries immediately and over and over. When the pen reports a mismatched mask and the mask is resent, nothing notices if that resend is never answered. Mask writes in calibration should be retried in a paced way, and every pending mask check should always be covered by a timeout.

At present, when setting the mask in EnterCalibration does not return OK, do_on_changeMask just calls itself again. This is a tight recursion that keeps retrying until the BLE slot frees up. It can spin, grow the stack and flood the link, and the outer call still returns false. The mask-check callback has a second problem. On a mismatch it has already cleared the CALIB_SET_MASK timeout with itIsDone, and then it resends through sendSettingsTransaction. So a lost reply leaves the state waiting forever.

The code already has a timeout mechanism, timeOutChecker, keyed by actualPackageName. I want to use it instead of adding a retry loop or a sleep. When the slot is busy, I set actualPackageName to CALIB_SET_MASK, start a 1000 ms check and return false. The timeout handler then retries, and it probably already resends the mask for CALIB_SET_MASK, which I need to confirm. In the mismatch branch, I restart the same check before resending.

LeaveCalibration has the same mismatch gap, so it gets the same treatment. A test should pin down three things. A busy slot must not recurse. The mask must be resent after the timeout fires. An unanswered mismatch resend must time out instead of stalling.